In the loan installment list, rows that should show normal text colours sometimes appear in the primary colour. This happens after scrolling, because a reused row keeps the highlight from the installment it showed before. As a result, installments can look highlighted when they are not, which misleads users about their payment state. Each row's text should show its normal layout colours whenever the highlight condition does not hold.

In `onBindViewHolder`, `InstallmentAdapter` sets the text colour of `installmentValue`, `duePaymentDate`, `paymentDate` and `paymentStatus` to `R.color.colorPrimary` when a condition holds. There is no else branch. RecyclerView reuses `ContactView` holders, so a holder that was once coloured keeps `colorPrimary` when it is later bound to an installment that fails the condition. That explains why rows light up wrongly after scrolling. Each bind has to set every state it touches, so I need an else branch that puts the original colours back.

I could hard-code a fallback colour resource in the else branch. That would be a guess, though, and could differ from what the layout defines, such as a theme attribute or a selector. Instead, I'll capture each view's `getTextColors()` as a `ColorStateList` in the `ContactView` constructor, right after `findViewById`, before any binding changes the colours. Each holder then keeps its own copy of the inflated defaults, and the else branch restores them with `setTextColor(ColorStateList)`, which keeps any state-dependent colours. The highlighted branch can stay as it is. A test, or a manual check, should bind a holder to a highlighted item, then rebind it to a plain one, and confirm all four text colours match the freshly inflated defaults.